The OkHttpClient factory in the di module depends on types with unclear names (e.b.b_2, i.a.a) instead of the standard Dagger and javax.inject APIs. It should compile against those standard APIs, keeping the same provision behaviour, so the DI layer is readable and builds against the real libraries.

NetworkModule_ProvideOkHttpClientFactory currently implements a bare interface `a` from i.a. It holds its Cache and HttpLoggingInterceptor providers as `a<...>`. It passes the module's result through `b_2.c` in proxyProvideOkHttpClient. Those names say nothing about intent. The factory reads like a Dagger Factory holding javax.inject Providers, and `b_2.c` wraps a @Provides result, which is probably a non-null check. So I'll implement dagger.internal.Factory, type the fields as Provider, and call Preconditions.checkNotNullFromProvides. I'm not keeping thin aliases around the old names, because that would leave the same unreadable indirection in place.

The sibling NetworkModule factories, the RequestModule ones, AppModule and PicassoModule need the same treatment. If anything still uses e.b.b_2 or i.a.a, it will break once those are gone, so I still need to search for other users. I'm keeping the raw Factory here, as the current `a` is raw. Comments elsewhere that still mention b_2.c will go stale and need rewording. A test should pin two things: proxyProvideOkHttpClient returns the module's client unchanged, and a null from provideOkHttpClient is rejected rather than passed on.